The change-merchandise dialog fragment no longer compiles against the classes it depends on. The numeric keyboard now exposes its "not completely visible horizontally" check as a property. The view model hands out the quantity field type through a getter function. The base match-parent-height dialog declares the title as a read-only property. The view lookups used when stretching the dialog containers now come back nullable. The fragment needs to build again against these APIs, and the dialog's runtime behaviour (keyboard hiding, quantity field type binding, title text, full-width layout) must stay exactly as it is.

The fragment talks to four collaborators whose shapes have moved. When the keyboard view is bound, it calls saleRegisterNumericKeyboard.isNotCompletelyVisibleHorizontal() as a method, but that is now a property, so I read it without parentheses. It observes viewModel.quantityFieldType as a property, but the view model now offers getQuantityFieldType() as a function, so I call that and keep the same observer body. The observer still applies the input field type and the numeric keyboard focus target. The base dialog's title is now an abstract val rather than an overridable getTitle() method. I override it with a getter, and it still picks between the create-new-position label and the price-and-quantity label based on params.createNewPosition. It has to be a getter and not an initialised val, because getString and params are not safe to touch at construction time.

In setContainersMatchParent, the three findViewById calls for retail_base_dialog_container, retail_base_dialog_content and retail_content now yield nullable results. I could return early on each, the way SaleFeatureCommon now bails out of its post block when the anchor is missing. But these IDs belong to the base dialog's own layout and must exist once view is non-null, which the function already checks. A silent early return would hide a broken layout as a dialog that just isn't stretched. So I assert with !! and let a real layout mismatch fail loudly. The width logic that follows is left alone.

Nothing here should change behaviour, so there is nothing new to test in logic terms. It is still worth checking that the dialog opens, that the title matches the createNewPosition flag, that the keyboard scroll is gone and soft keyboards are allowed when the keyboard doesn't fit, and that the containers stretch to match parent. Other references to the fragment, such as the new router and the now-public input fields helper, probably need a quick look to confirm they compile against it.